The makeup style catalogue gives no way to turn a category off from the panel. Users can pick a lipstick or foundation, but to drop it they have to back out of the whole look. Each category should begin with a "无" (none) entry, so the real styles move up one position. Choosing "无" should remove just that category's filters and keep the others applied.

Right now the beautify activity test drives lips entirely through BottomView's programmatic API: clickMakeUpFilter with the first lips style, then cleanMakeUpFilter to remove it. Once the catalogue puts a "无" entry at index 0 of every category, which MakeupHandlerTest now asserts for lips and seven other categories, get(0) returns the placeholder and not a real style. Foundation therefore has to use get(1). Lips is the case that matters, because the user path for removing a style is now tapping "无" in the list, not some hidden clean call. So the test should exercise that path. It opens the beauty panel via cb_beauty, selects the lips tab (index 4 of "bottom_beauty"), and clicks item 1 and then item 0.

To reach the page and click a RecyclerView item from this test, I'll make BottomViewTest's tab and clickItem helpers public and static, with tab taking the activity. Copying the measure/layout dance into a second test seems worse. The test should pin down that item 1 adds the three lips filters (upper, lower, close) on top of Fundations. It should also check that item 0 removes exactly those and leaves Fundations in place, so "无" cannot wipe other categories. Foundation is still cleaned through cleanMakeUpFilter at the end, which checks that the API path still works. The map test in BottomViewTest shifts from map02 to map01, probably because of the same index shift.